AppSession stores the loaded interstitial as `ads.AdState`. Other code that loads, holds and shows interstitials is moving to the Google Mobile Ads SDK's `InterstitialAd`. AppSession should hold and return that SDK type so the ad can be passed between the session, holders and the ad screen without conversion.

AppSession is the singleton that keeps the current interstitial along with `launchCount`, which AdShowGate uses to pace ads. Its `adState` property, the explicit `getAdState`/`setAdState` pair and `setCurrentAdState` all use `ads.AdState`. Meanwhile `ListenerHolder.listener` is already an `InterstitialAd`, and `AdBreakScreen.showAd` is moving to accept `InterstitialAd`. So a session-held ad typed as `AdState` would no longer fit the show path.

I'm swapping the import and the type on the property and the three accessor signatures. I'm keeping the `@JvmName` annotations so Java callers see the same method names as before. I'm not adding an adapter or a wrapper around the SDK ad, because the other holders store the SDK object directly. Null still means no ad is loaded. `SharedStateHolder.cache` and the `loadInterstitialAd` callback get the same retyping. Any remaining `ads.AdState` callers, and whether that type is still needed anywhere, still need a look. A test should store an `InterstitialAd` through each setter and read the same instance back. It should also confirm that passing null clears it.